SharePrefStorage still reads and writes Booleans, and its doc promises that a missing key reads as false. None of the keys it documents (user fields, push token, check time stamps) is a flag. The storage should handle only the value types it actually needs, with an accurate doc comment.

SharePrefStorage's typed get switches on the KClass. It returns getLong or getInt with a 0 default, getBoolean with a false default, and falls back to getString with "". The setter mirrors this with putLong, putInt, putBoolean and putString on toString(). The class comment lists only user id, name, token, avatar, email, the push token and throttle time stamps. That is Longs, Ints and Strings, so the Boolean branch looks like leftover surface. I drop it from both get and set and trim "false" from the missing-key sentence, keeping the Long and Int branches untouched.

The edge cases matter because nothing enforces this at compile time. A get with Boolean::class would now reach getString and fail on the unchecked cast to Boolean. A set with a Boolean would quietly store "true" or "false" as a String. So I still need to check every caller for Boolean use. I also need to check whether any key was written as a Boolean on existing installs, since getString on such a key probably throws. A test should confirm that Long, Int and String keys round-trip and that missing keys read as 0 or "".